The city toggle in the feed preferences dialog passes its description and change callback under parameter names that the shared toggle row component no longer accepts, so the build breaks. Update the call so it uses the component's current parameter names, and keep the behaviour identical.

FeedPreferencesCityToggle builds a toggle row with an icon, a bilingual title and a bilingual description of how the city is picked. The row is checked from prefs.city_opt_in and is disabled when prefs.age_band is "under_18". On change it falls back to the first offered city when none is picked and writes through feedPreferencesDialogPut. The description goes in as desc and the callback as onCheckedChange. The shared row composable has probably renamed those parameters to sub and onChange, and that leaves this call site out of step with it.

I'll rename only the two named arguments. I won't add aliases on the component, since the other callers probably move to the new names as well. The texts, the under-18 gating, the city fallback and the write path stay as they are. A compile check covers most of the risk. A UI test should pin down that the subtitle text still renders, that the row stays disabled for under_18, and that toggling on with no city selected stores the first city.